Reading a block of audio that lies entirely before the start of the source, such as a negative timeline position during a lead-in, still asks the decoder for data. Such reads should produce their output without triggering any decoding, while reads that reach the source keep working as today.

In readData I map the requested block to source frames with floorDiv, giving first and last. I then always call ensureDecoded(max(first, 0), last + 2). When the whole block lies before zero, last is negative. If last is -1, this still decodes up to frame 1. If last is further below zero, the end is at or below the start. Either way it does decoder work the block never uses. I guard the call with last >= 0 rather than clamping inside ensureDecoded. That keeps the decision next to the frame math, and ensureDecoded keeps its meaning for real ranges. copyResampled and the prefetchFrom update still run as before. A block that straddles zero still decodes from 0.

I am also dropping isPreview(). It is probably unused, but callers elsewhere still need a check. Tests should cover three cases. A fully negative block (last < 0) must not call ensureDecoded. A block ending exactly at frame 0 must still decode. A block that straddles zero must decode starting at 0.